The DownloadRecord and TaskRecord Room entities expose their columns through one-letter getters such as b(), e() and c(). That makes the DAO binding code impossible to read or check against the column order. The entities should expose normal property getters named after their fields.

Right now DownloadRecord annotates each constructor property with @get:JvmName. The id getter is named b, url is e, pathName is c, formatId is a and rid is d. The class comment says the names exist so TaskRecordDao_Impl can call them. TaskRecord does the same thing with letters a through m. The result is that every bind() in DownloadRecordDao_Impl and TaskRecordDao_Impl reads as value.b() or value.e(). The TaskRecordDao_Impl comments warn that bind positions must match the column order, and that check is hard to make when the getter names carry no meaning.

I'll drop the JvmName annotations from both entities and remove the sentence about one-letter getters from both class comments. Kotlin then generates getId(), getUrl(), getPathName(), getFormatId() and getRid(), and the same pattern holds for TaskRecord. The other option is to keep the annotations and add readable aliases, but that leaves two names for each getter.

Every Java caller has to switch to the new names in the same change. That covers the insertion, deletion and update adapters in DownloadRecordDao_Impl and both insertion adapters in TaskRecordDao_Impl. Any other Java caller of the old names probably needs a look too, because it would stop compiling.

The column names, the index name and the foreign key stay untouched, so the schema does not change. A round-trip insert-and-query test should confirm that every column still lands in the right position.